The continuous-scan result screen no longer lines up with the adapter, confirmation-dialog and API-client interfaces it depends on. Its calls for setting the list, clearing it, wiring callbacks, building the "clear all records" dialog, and fetching, clearing or recommending scan records use method names those classes no longer offer under those names. The screen should use the current interfaces and still behave the same: toggling between on-sale items and all records, confirming and clearing the history, loading records, and loading recommendations. The single-scan screen and the scan result popup need the same alignment.

ContinueScanResultActivity drives one adapter that shows either saleRecords or allRecords, depending on showAll. It hands the adapter two callbacks: the activity itself as a refresh/shop-car listener and as a view click listener. It fills the list with setRecords and empties it with clearRecords after a successful clear. The delete icon opens an HptDefaultDialog built with setMessage, setMessagePadding, hideTitle and setConfirmListener. On the network side it calls getScanRecords, clearScanRecords and getScanRecommend on ApiClient. All of these are names the collaborating classes are moving away from, so this screen has to follow them.

The fix is to call the adapter, dialog builder and ApiClient by their current names. For the adapter that means setShopCarOperatorListener and setViewClickListener for wiring, setNewData wherever the list is swapped, and clearItems after a successful clear. On ApiClient, getScanRecords becomes recordBarcodeList, clearScanRecords becomes removeBarcodeRecord, and getScanRecommend becomes recommendBySkuId. The arguments stay the same: the context, the needSetAdapterData flag, the goodsId, and the AuthHttpResponse callbacks. The bodies of those callbacks stay as they are. I could add old-name aliases to the adapter and ApiClient so the screen keeps compiling untouched. I would rather not, because that leaves two vocabularies for the same operations and the sibling screens are being moved anyway.

The dialog is the one spot that is more than a rename. setMessage and setMessagePadding map to setContent and setContentPadding with the same padding values (0, 20, 0, 20). The old chain also called hideTitle and set a confirm listener. The new chain uses setLeftDismissButton plus setRightButton carrying the same click handler, which still fires the Sensor.scanResultCleanBtnClick event and then issues the clear request. I still need to check whether the builder shows a title by default now that hideTitle is gone, and that the left button only dismisses. Otherwise the dialog could look or act differently even though the clearing logic is the same.

The edge cases are in the existing flow, and I want them to stay exactly as they are. The clear is only offered when adapter.getData() is non-empty. After a status 0 response, only the adapter is emptied and the empty layout is shown. As the comment notes, allRecords and saleRecords keep their contents until the next loadRecords. In the header toggle, the early return when there are no sale records must still run trackViewOnClick before returning. Everything depends on setNewData behaving like setRecords, that is, replacing the data and refreshing the list. I should confirm that on the adapter rather than assume it. The doc comment on loadRecords still mentions getScanRecords by name, which will be stale afterwards.

Other call sites move together with this one. SingleScanResultActivity wires its result and recommend adapters with setImageViewCallback and setRefreshCallback. These become setProductImageListener/setShopCarChangeListener on the result adapter and setSelectListener/setItemChangeListener on the recommend adapter, still with the casts to ImageViewCallback and RefreshCallback. ScanResultPopup's setProducts moves from setProducts to setNewData and keeps setKeyword. Any remaining callers of the old names elsewhere still need a project-wide search.

Testing should pin down behaviour, not names. Loading records with and without sale items should pick the right list, label and flag visibility. Tapping the header should switch between the two lists, or do nothing when there are no sale records. Confirming the clear dialog should fire the sensor event, call the clear endpoint, and on status 0 empty the list and show the empty layout. Dismissing the dialog should do nothing. A recommendation load for a goodsId should still hit the recommend endpoint and reach the same response handling.